Several things go wrong around reconnects and the microphone. After a rejoin, a speaker's mic stays off even though they had it on. When a rejoin is refused with a 429, the app retries on its own schedule instead of waiting as the server asks. A speaker demoted in a broadcast room stays on WebRTC instead of going back to the broadcast, and is not told clearly why the mic went off. The backend also never learns how mic attempts end, including a published mic that sends nothing. Fix these so sessions recover cleanly and mic failures can be diagnosed.

Today `start` only records the new join and moves the state forward. When a WebRTC room comes up, the session claims the stage audio and refreshes, but it never restores the microphone. So a speaker who had the mic on before the drop comes back muted. `MicController` still holds `mic.wanted`, so the wish survives; nobody acts on it. I want `keepMicWish` to decide from `mic.wanted` and the role whether to verify and restore the mic. If it says no, the wish should be forgotten, so a demoted speaker does not come back live.

The reconnect path ignores the server. `connectionLost` always waits `ReconnectPolicy.delayMs(attempt, …)`, even when the rejoin failed with a status and a Retry-After. I will let it take a backoff. The `ConnectionLost` outcome in `rejoin` will pass `ReconnectPolicy.backoffMs(e.status, e.retryAfterSeconds)` and use it when it is positive. Plain exceptions keep the old schedule. The test should set a 5-second Retry-After on the room and check that the rejoin lands within roughly 5 to 7 seconds of the refusal.

Leaving the stage in a broadcast room is one-way today. `refreshMe` switches from HLS to WebRTC when the stage is granted, but nothing takes a listener back to the broadcast once it goes live. Simply mirroring that condition would cause flapping: role updates arrive in bursts, and each one could trigger another switch. So I will stamp `pathChangedAt` whenever `start` switches transport after loops are running, and also when a prepared room is adopted. Both directions must wait out a gap from `pathChangeGapMs`. When the gap has not passed, one job will wait out the rest and call `refreshMe` again, rather than dropping the switch. The return to the broadcast also depends on `shouldMoveToBroadcast`. That check looks at whether RTC is connected, whether a stage request is pending, a count of returns, closing, and the ended phase, so a bad role cannot bounce us forever. `stageInvite` should use the same rule through `invitedFromBroadcast`.

The audio of someone who just left the stage must not replay from the broadcast. So `StageExitMemory` will note the time of exit, and when the server sends no `notBeforeMs`, the player's gate comes from it. The exit notice will prefer `MicErrors.leftStageWhileLive` when the mic was live. That way the user sees why the mic went off, and otherwise still gets the existing `StageLines.left` line.

For mic diagnostics, `setMic(true)` currently only logs when `promoteToMic` fails. I will turn that into a notice, and report each outcome through `MicDiagnosis.eventFor` to `api.clientEvent`. Once `MicBackend.record` sees a published track with no verdict yet, `watchMic` will sample `micStats` every 2 s. It keeps the last three readings and reports a no-packets or dropped verdict once. It stops when the mic goes off, and `stopMedia` cancels it. Capture failures get their own `captureFailed` message instead of reusing `publishFailed`.

A few smaller fixes belong with this. The broadcast's quiet flag should follow `VideoPath.audioHlsMayPlay`, set after the video phase updates rather than before. `canCamera` should come from `AudioOnly.videoOff`. The effects should get a `GpuProbeGuard` keyed on version 22 and `Build.FINGERPRINT` in place of the null they receive now. The tests should also pin down that `mic_published` reaches 2 after a rejoin and that `mic_no_packets` is sent. A demoted lecture speaker should return to the broadcast with the explanatory notice.